The ECG background grid is drawn in the wrong place whenever the grid view does not sit at the top-left corner of its parent. Moved right or down inside a layout, the lines shift by that offset. The left or top band of the view is left bare, and the horizontal lines run past its right edge. The grid should always fill its own bounds from edge to edge, wherever the view is placed. The styled-attribute array read while building the view should also be released once its colours have been read.

When the grid draws onto mCanvas, every line coordinate is built from getLeft(), getTop() and getRight(). Those give the view's position inside its parent, not its own drawing area, which starts at 0,0. A view laid out at the origin hides the bug. Offset it, and each vertical line lands getLeft() pixels too far right and starts at getTop() instead of the top edge, while still ending at getHeight(). Horizontal lines are pushed down by getTop() and span from getLeft() to getRight(). So the first getLeft() pixels are never covered, and the lines reach getLeft() pixels past the view's width. Small and middle lines share this mistake in both loops, and large lines share it in the vertical loop.

The fix is to work in the view's own space. Vertical lines run from y 0 to getHeight(), horizontal lines run from x 0 to getWidth(), and the offset is just xWITH * i. I could instead subtract getLeft() and getTop() or translate the canvas, but that only undoes a conversion the code should not make in the first place. Also, getRight() minus getLeft() is just getWidth(). The colour rules and stroke widths stay exactly as they are: small grid every step, middle every fifth line, large every twenty-fifth vertical line. Separately, the constructor reads three colours from obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after the last getColor call, which matches what EcgView now does with its own attributes.

A test should lay out an EcgGrid at a nonzero left and top inside a parent and render it. A pixel on the first column or row, in local coordinates, should carry the grid colour, so the band along the left and top edges is drawn. No line should depend on where the parent put the view. Default colours are enough to check this, since the fallback values apply when no theme attributes are set.